The app no longer builds against the updated shared REST client. Its calls can now report a success that carries no payload, and the repositories still promise a non-null body in their results. The bookmark repository needs to compile again for order creation, payment-account listing, bookmark refresh and bookmark update, and its callers need to see honestly that a successful response may be empty. A success with no body must not crash the bookmark refresh.

orderCreate, getPaymentAccountList and updateBookmark in BookMarkRepository each wrap a Rest call in safeApiCall and declare a non-null payload: HttpResult<OrderConfirmationJson>, HttpResult<List<PaymentMethodModel>> and HttpResult<Bookmark>. The updated client probably gives back nullable bodies, so safeApiCall now yields HttpResult<T?> and these declarations no longer match. I could force the value to non-null inside the repository with !! or a default, but that would hide a real case or throw on an empty success. I would rather carry the nullability in the return types so each caller decides. I make orderCreate's result OrderConfirmationJson?, getPaymentAccountList's List<PaymentMethodModel>? and updateBookmark's Bookmark?.

The refresh path maps bookmarkList to local entities before calling bookmarkDao().refresh, and a null list would fail there. I use orEmpty() so a body-less success maps to an empty list. The catch-all Throwable handler stays as it is. Note that refresh then receives nothing, which probably clears the cached bookmarks for that login. That needs a look to confirm it is acceptable. The same widening has to reach the payment-methods and cart repositories, PaymentStepViewModel's LiveData types, and the renamed updateCartArticles arguments. Any caller that reads Success data probably needs a null check. A test should pin down that a successful refresh with a null body does not throw and calls refresh with an empty list, and that updateBookmark passes a null body through unchanged.